The tree views still expose their widget through old, uneven accessor names. Other classes are being moved to `getTree`-style names that match what each view is. The tree-selection tab still calls the old `getTreeComponent` accessor. It has to keep attaching its selection listener to the UML, state and activity trees under the new naming, or it stops compiling.

Right now `addSelectionListener` gets the overview window from the controller. From it, it takes the UML selection and, only when `AppContext.reloadFlag` is set, the activity selection, both cast to `ModelTreeController`. It also takes the state selection, cast to `GeneralizableElementView`. In each case it calls `getTreeComponent()`, casts the result to `JTree` or `InheritanceTreeListener`, and adds the listener to its selection model. The views are being renamed across the project. `JTreeView` already offers `getTree()` and drops the old "2"-suffixed methods, and `GeneralizableElementView` now reaches its tree through `component` instead of `delegate`. So `getTreeComponent` is probably gone, and this tab has to call `getTree()` instead.

The fix is just that rename. The casts stay as they are: `InheritanceTreeListener` now extends `ModelTree` and probably is a `JTree`, so `getSelectionModel()` should still resolve. The reload-flag condition on the activity tree stays unchanged. A test should check that all three selection models, with the activity one only when reload is on, receive the listener.